A year view of time-of-use readings needs coverage. Requesting a full calendar year should first populate the request with that year's billing periods, one per revenue month from 1 to 12, and then return on-peak forward readings keyed 0 through 11. Without a test, a regression in year-view loading could go unnoticed.

The test class already exercises several view models, such as the weather one for a zip code. It has nothing pinning down how TouReadingViewModel handles a year-long TouReadingRequest with ViewTypes.Year. The year view probably depends on the request's billingPeriods being filled before readings are grouped, so I want a test that sets up that flow end to end. I build the range from UtilDate.getBeginningOfLastYear() to one millisecond before a year later, using the server calendar instance so the bounds match server time. Then I call getTouReadings(request, true) and await liveTouReadings.

The assertions need to cover both sides. request.billingPeriods should map to revenue-month ints 1 through 12, in order. The ON_PEAK forward series for the meter should have exactly the keys 0 through 11, one per month index. Using last year, not the current year, means the year is complete, so partial-year edge cases stay out. The result depends on whatever fixture data backs the service, which I still need to check.